The joke tab's fragment hands its pager listener, edge-swipe listener, navigator adapter, title divider and column-loading callback to classes with unclear numbered names that are not defined anywhere in this source file, so it cannot be built or read on its own. The same pattern turns up in other screens. The wanted outcome is a self-contained fragment that keeps today's behaviour: visitors are kept off nearby pages and asked to log in, the left edge opens the submit screen, column titles are styled and truncated, and loaded columns are delivered. Without this, the tab can't be built or changed safely.

The fragment wires everything up in a few places. In the view setup it adds a page-change listener and a side listener to the SideViewPager and creates the navigator adapter. In setupNavigator it gives the title container a divider drawable. loadJokePage2 passes a callback to DataHelper.loadJokeColumns together with a start time. Every one of these is built from a class named TLJokeFragment$1 through $5. Where those names come from is unclear, but no such types exist in this file, so the fragment doesn't compile as it stands. The job is to write these helpers out as real, named nested classes and keep the call sites the same, each still taking the fragment (and, for the callback, the start time).

I'll make them static nested classes that hold a final reference to the fragment rather than anonymous classes or lambdas inline. Nested classes can still reach the fragment's private members: pagerAdapter, magicIndicator, viewPager, currentPage, activity, columns, selectedColor and onColumnsLoaded. Keeping them out of the setup methods also keeps onCreateView-level code short, and descriptive names like ColumnPageChangeListener and ColumnsCallback explain what each piece does. The other screens being cleaned up (JokeNoticeActivity, GiftLayout, MultiMicDialog) use the same shape, so this fragment should match them.

The page listener carries the main behaviour. Both onPageSelected and onPageScrolled go through one handler. If the adapter's item at that position is a TLNearbyFragment and TLUserManager.isVisitor() is true, it resets the indicator to currentPage, snaps the pager back to currentPage with no animation, and calls LoginHelper.startForceLogin(activity, 1). Otherwise it records the position as currentPage. That means currentPage only ever holds a page the user was allowed to stay on. Because the handler also runs from onPageScrolled, the check repeats on every scroll callback while the user drags. I'll keep that and note it in the comment so it isn't a surprise later. The side listener does nothing on the right edge. On the left edge it sends visitors to startForceLogin(activity). Everyone else gets SubmitJokeActivity.start followed by the slide_left_in / slide_right_out transition.

The navigator adapter's count is TLListUtils.size(columns). Each title is a ColorTransitionPagerTitleView subclass with the hint colour as its normal colour, the fragment's selectedColor when selected, and 15 as its base size. A null column name becomes empty text. Names longer than five characters are cut to the first five plus "...". Clicking a title sets the pager to its captured index. Selected titles switch to 18 with fake bold, and deselected ones go back to 15 without bold. The indicator is a JokeWrapPagerIndicator whose fill colour is instead_primary, resolved against the fragment's activity. The divider is a ColorDrawable whose only job is getIntrinsicWidth, which returns 14dp converted each time it is asked. The columns callback passes successful results to onColumnsLoaded, which already ignores empty or duplicate lists, and does nothing on failure so the previous columns stay on screen.

The file needs a few new imports: Context, ColorDrawable, ViewPager, IPagerIndicator, IPagerTitleView, ColorTransitionPagerTitleView, DataCallback, JokeWrapPagerIndicator and TLNearbyFragment. One edge case is that the title builder casts TLListUtils.getItem to FunnyColumn before reading the name. If getItem can return null for an index, that would throw, so I still need to look at that helper's contract.

Tests should pin down the following. A visitor moving onto a nearby page snaps back to the last allowed page and triggers the forced login with 1, and a logged-in user's currentPage follows the position. Title text checks: "ABCDEFG" becomes "ABCDE...", a name of exactly five characters is unchanged, and null becomes empty. Selecting and deselecting a title switches between 18 bold and 15 plain. The divider reports 14dp. The left edge routes visitors to login and other users to the submit screen.